The event processor that decides whether test in-app events get tracked compares campaign types through the helper `runtime.KotlinIntrinsics`. That helper is probably a project-local copy of Kotlin's runtime null-safe equality and parameter checks, and other classes use yet another helper with an unclear name for the same job. We want one dependency: the standard Kotlin runtime. Campaign-type matching must behave exactly as it does now, including when the campaign is null. That cuts a redundant helper layer and keeps equality semantics consistent across models and processors.

Inside `NortaVanEventProcessor`, every campaign-type decision goes through `KotlinIntrinsics.areEqual`. A trigger event counts only when `campaignType` equals "smart". The `SHOW_SELF_HANDLED_TRIGGERED`, `SHOW_NUDGE_TRIGGERED` and `SHOW_INAPP_TRIGGERED` paths first require `inAppCampaign.campaignType` to equal "general", with `null` passed in when the campaign is absent. That "general" check matters beyond typing: it is what keeps the later `inAppCampaign.campaignMeta` access from running on a null campaign.

The need is to stop depending on the `runtime` shim. Other classes reach for an unclearly named `i_2.a` for the same comparison. The standard `kotlin.jvm.internal.Intrinsics` already offers `areEqual` and `checkNotNullParameter` with the null-safe semantics this code relies on: two nulls are equal, null against a non-null value is not, and otherwise `equals` decides. I could keep the shim and forward it, but that keeps two names for one behaviour. Swapping the import and the call sites is the smallest move. No Kotlin runtime code of our own has to stay in sync.

This file only needs the import changed and the four `areEqual` calls renamed. Across the project, the other `KotlinIntrinsics` users and the `i_2` user move to the same class. Where the old `checkParameterNotNull` is used, it becomes `checkNotNullParameter`. I still need to check whether anything else imports the `runtime` or `ec` helpers before deciding they can go.

Tests should pin down the current results. A null campaign on a trigger event returns false. Only "smart" passes the trigger path. The show paths return false for a null or non-"general" campaign, without throwing.